The group-cleanup code that finds groups unused for a given number of days and leaves them is hard to follow. In the dismiss loop, the loop variable is called `it`, which reads like a lambda's implicit parameter even inside the dismiss callback. The callback's result flag is just `b`, the failure text is `str`, and the query loop casts each result to `GroupData` again. I want the names to say what they hold and the needless cast gone. Behaviour must not change: the same groups are found, the same messages are sent, and the same rows are deleted.

The stale-group query walks `database.results(GroupData::class.java)` with a variable `i` and then casts each one with `i as GroupData`. Because the query passes the class, the results are probably already typed as `GroupData`, so the cast adds nothing. I still need to check the return type of `results` before I drop it. If it turns out to return an untyped collection, the cast has to stay.

The dismiss loop names its element `it`. Inside the `setDismiss` callback the lambda declares its own parameter `b: Boolean`, so `it` there still means the outer group. That is correct, but it misleads anyone who reads `database.delete(it)` as acting on the callback's argument. I'll rename the loop variable to `group`, `b` to `success` in both `setDismiss` callbacks, and the failure string `str` to `message`. The single-group `dismiss(group: String)` keeps its parameter. Its callback already uses `it` only inside `groupData?.let`, where it really is the implicit parameter, so only `b` changes there.

I considered keeping `it` and writing `forEach` instead of the explicit loop. I'm not doing that. `Thread.sleep(500)` and the `remain` counter run in order inside the loop body, and a plain `for` with a named variable is the smallest change that removes the ambiguity. The ordering has to stay as it is. `remain++` happens inside `synchronized(groups)` before `setDismiss` is called, so a callback that fires at once cannot decrement first. The apology is sent only when `sorry` is not empty. The log text and the message to masters keep their exact wording, and only the variable holding the failure text is renamed.

This is a rename with no change in behaviour, so tests should confirm it stays that way. The query should return only groups with `lastUsage > 0` and `now - lastUsage >= delta`. A successful dismiss should delete that group's row and log success. A failed dismiss should keep the row and send the failure text to masters. The wait should end only after every callback has run.